The permission-request contract is harder to read than it needs to be. It has a throwaway local before returning the intent, a doubly negated emptiness check, and a bare 0 standing in for the "granted" result code. I want it to read plainly, with the same behavior: empty requests answered at once with an empty map, and grant codes mapped to true only when granted.

Right now createIntent builds the REQUEST_PERMISSIONS intent with the permissions extra, stores it in a local named putExtra, and returns that local. getSynchronousResult checks emptiness with !(!(permissions.length == 0)), which is just permissions.length == 0 wrapped twice. parseResult turns each grant result into a Boolean by comparing it with a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. None of this is a bug. It only makes the code slower to read, and it fits the same cleanup going on elsewhere, such as using MATCH_PARENT instead of -1.

I'll return the intent expression directly, collapse the condition to permissions.length == 0, and compare against PackageManager.PERMISSION_GRANTED by name. I'll also reword the comment so it no longer has to explain the magic number. The constant is 0, so the mapping stays the same: results 0 and -1 still become true and false, and an empty array still returns Kotlin's emptyMap without launching anything. I still need to check that PackageManager is imported in this file. A test should pin three things: an empty input gives an empty synchronous result, the intent carries the permissions under the same action and extra keys, and parseResult maps 0 and -1 to true and false, keeping positions paired after null names are dropped.